The remote-control data holder uses names that say nothing about what the fields hold. The per-button usage counts are called "metadata", the channel history is "extraData", the list of activity steps is "tags", and the remote id that guards state saving is "rating". The names read as if the class came from a book catalogue. Anyone changing the remote screens, or writing tests against them, has to work out again which field means what. I want the fields and accessors named for what they hold, with behaviour left exactly as it is.

ItemInfo keeps a model's state in fourteen fields. Their names, such as description, flags, sequence, pageCount, title, author, rating, tags, status, extraData, metadata and coverUrl, have no link to their use. RemoteController sorts the extra-function grid by getMetadata() counts. A tap adds 0.1 to an existing key, and a long press resets it to "0.0". In the tests the two-digit channel history sits in getExtraData(). The activity sequence, including the 10000 pause entry, comes from getTags(). Main2Activity compares the rating with the remote id before saving control state. Every reader has to carry this mapping in their head, and the comments have to spell it out.

The fix is a plain rename across the class and all its callers. The fields and accessors become address, groupCode, id, brandCode, brandName, groupName, controlCode, activities, keyCount, favoriteChannels, favoriteButtons and name. I don't want wrapper getters with the new names beside the old ones, because that would leave two vocabularies in use. The types stay as they are. groupCode and keyCount remain shorts, and the note about low 16 bits is carried over. activities remains a raw ArrayList. The setters still keep the passed reference, so the tests can still mutate the returned JSONObject, for example by putting "4" into favourite buttons, and the controller sees the change.

Every caller must move in the same change: RemoteController, Main2Activity, RemoteConfigParser (which probably fills these fields), ManageActivitiesTest and RemoteScreensTest. Comments that mention "metadata" or "rating" need rewording too. Examples are the grid-ordering Javadoc, the note in the tap handler, and the saveControlState guard comment, which should now say the control code must match the remote id. Any remaining references through reflection or string names still need a look, although JSON keys such as "json_inputs" are not field names and stay.

No behaviour should change, so the existing tests are the check. In the grid test, favourite-button counts still decide the order, a tap still adds to the count, and a long press still resets it. The digit tests keep their timing: no entry for "42" before the 5 s window closes, 1.0 after it, and 1.1 on repeat. The history dialog still lists the most-used channel first. The power test, with the pause entry at index 2 of getActivities() shortened to 50, still sends 2, 39, 10, 11.